The process-data beans GetProcessData and SaveProcessData currently sit in the valbenia account-open bean package, yet the torrovo account-open guide screens use them. They should belong with torrovo's other account data types, such as AccoSelectData, so the module's data classes live in one place.

Right now this Lv2 account-open screen, and at least one other screen, import GetProcessData and SaveProcessData from cn.com.valbenia.page.accountOpen.bean. Its other account data, AccoSelectData, already comes from cn.com.torrovo.data.account. The two process beans are the odd ones out, and they tie this torrovo page to a valbenia bean package. I'm relocating the classes into cn.com.torrovo.data.account and repointing the imports. I'm not adding a typealias or a duplicate class, because that would leave two definitions to keep in sync.

AccoSelectItem still comes from the valbenia package, and I'm leaving it there for now. Every other file that references the old package needs its import updated, and the relocated classes have to keep the same fields so any serialization is unaffected. I still need to check for Gson/proguard keep rules that name the old package. A compile plus a quick run through saving and restoring open-account progress should confirm behaviour is unchanged.